In SightNetworkEngineWithCat, the string argument to both startRequest overloads is named `tag`, but it is passed straight through as a progress message. The name misleads anyone reading or calling these methods. It should say what the value really is.

SightNetworkEngineWithCat overrides two startRequest overloads, one with extreData and one without. Each sets commonParam.cat from StatisticsParam.getInstance().toString() and then hands everything to the wrapped networkEngine. The string parameter is called `tag`, but it is the text of the progress shown for the request, probably a loading message, and not an identifier for it. I am renaming it to `progressMessage` in both overloads and in the two forwarding calls so the wrapper reads correctly. The names in the parent SightNetworkEngine and in the delegate still need a look to keep them consistent.

This is a rename only. The argument order, the cat assignment and what gets delegated all stay the same, so callers do not change and behaviour is identical. No new test is needed beyond the existing build and request flows still passing. If a test exists, it should check that the string given to startRequest reaches the delegate unchanged.